The contact picker for building a private group has been reorganised, and its selection state, select-all checkbox and "add" method now go by different names. The contact model also now keeps its numbers under a different field. This row checkbox listener still uses the old names, so it no longer builds or stays in step with the list. Ticking or unticking a number should keep working as before: the selection updates, the title count refreshes, and any deselection clears select-all.

Right now, when the box is already checked, the listener unchecks it. It then walks the parallel selectedIds and selectedNumbers lists and removes the first index whose id matches contactModel.id and whose number equals numberModel.value. Removing from both lists at the same index keeps the pairs aligned. It then resets the action bar title with the new count, clears selectAllCheck and returns. Otherwise it checks the box and calls addRecipient. The logic is fine. The problem is that it points at names the list activity no longer has.

I am keeping the behaviour the same and only retargeting it: selectedContactIds, selectAllCheckBox and addSelectedContact, with numberModel.label as the stored number. ContactRowClickListener2 and PrimaryRowClickListener get the same treatment. The add path and the removal match must read the same field, or a deselect will never find its pair. I could move the removal loop into the activity, but that is wider than this rename. The id test still uses ==, so it is worth checking whether contactModel.id is a primitive; if it is a boxed Long, == compares references rather than values. A test should tick and untick one number and confirm that both lists shrink by exactly one pair. It should also check that the title count updates, that select-all ends up unchecked, and that when a pair appears twice only the first copy is removed.